The banner loading code and the platform bridge still use placeholder-style local names (numbered suffixes like bannerAd1 and task1, and a snake_case parameter). These names make the code harder to read and review. They should get clear, conventional names, and behaviour should stay the same.

In BannerAdView, the load path removes any existing banner view. It then fetches the remote config and builds a local called bannerAd1, which it assigns to the bannerAd property before calling addView. That order matters because onDetachedFromWindow destroys the stored ad. Then it calls load. The name bannerAd1 is almost the same as the property bannerAd, which makes it easy to mix them up. I'll rename the local to banner. I'll keep the assignment before addView so the detach cleanup still works.

PlatformMethodChannel has the same kind of names. callJavaScript takes ad_index, which I'll rename to adIndex, and its format-string local becomes script. The review-flow listener's task1 shadows-adjacent the outer task, so I'll call it flowTask. The JavaScript string format and the GL-thread dispatch stay exactly as they are. No test should need new behaviour. Existing checks that the banner is attached and loaded, and that the script text is unchanged, are enough.